The ByteBuffer resource class and its factory implement an unclearly named interface, `e_2` with nested `a_2`, so nothing shows what contract they meet. They should implement Glide's `DataRewinder` and `DataRewinder.Factory` directly, so Glide can use them for ByteBuffer data and readers understand the class's role.

Today `ByteBufferResource` implements `e_2`, and its `Factory` implements `e_2.a_2`. The methods it overrides are `cleanup`, `build(Object)` and `getDataClass`. Those fit Glide's `DataRewinder` and `DataRewinder.Factory`, but the unclear name hides that. I will import `com.bumptech.glide.load.data.DataRewinder` and switch both declarations to it. The return types of `create` and `build` change from `e_2` to `DataRewinder`.

The bodies stay the same. `create` wraps the given buffer. `build` casts to `ByteBuffer`, so any other argument still fails with `ClassCastException`. `getDataClass` returns `ByteBuffer.class`. Readers still share one buffer instance and get no copy. Anything that referred to the factory as `e_2.a_2`, or registered it under that type, probably needs updating, and I still need to check that.

A test should pin down that `getDataClass` returns `ByteBuffer.class`, that `build` returns a `ByteBufferResource` wrapping the same buffer instance, and that passing a non-ByteBuffer throws `ClassCastException`.